The local variable names in the history-record API class misdescribe what they hold, which makes its parsing methods hard to follow. In one method `results3` is a JSON object for the "Results" status block, `results` is the "table2" array and `results1` is the first row of "table1". In other methods `results3` means the "table1" array. Anyone reading or changing the code has to trace every name back to its source key. The variables should be named after the response sections they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

This class parses responses from the mobile web endpoint, and each method pulls named sections from the returned JSON. The first history method and the switch-list method both read "Results" into `results`, which is fine. They then read the "table1" array into a variable called `results3` and loop over it. The method near line 97 is the worst. There `results3` is the "Results" status object, `table1` is the "table1" array, `results1` is the first row of table1 (or null when table1 is missing or empty), and `results` is the "table2" array. So the same names mean different things in neighbouring methods, and within one method `results` is a table array while the status object hides behind a number.

That is the whole problem: the names carry no meaning, and `results` versus `results3` is easy to mix up. Someone editing the status check could reach for `results` and get table2 without noticing. Nothing is functionally broken. I only want each name to match its JSON key.

My scheme follows the keys. The "Results" object is always `results`. An array read from key "tableN" is `tableN`. The single row taken from table1 in the middle method becomes `table1Row`, which says it is one row and keeps it apart from the `table1` array beside it. I also thought about more domain-flavoured names, such as a status name for Results or equipment-type names for table2. I decided against them because I'm not sure what every table holds across all the endpoints, and key-based names can't be wrong. In the middle method the table2 array must take its own name before the status object can become `results`. Otherwise the two would clash.

Every use has to move with the names. In the middle method that covers the integer parse of `getString("result")`, the later `"1".equals(...)` guard, the null check and loop over table2, the two `getString(obj.getString("CODE"))` lookups on the row, and the final `map.put` calls for "result" and "remark". In the other two methods it covers the loop bound and the `get(i)` calls. Inside those loops the per-row object is already called `result`, and in the middle method the parsed int is also `result`. Those don't clash with the new names, so I leave them alone. The unused `resultJson.getJSONArray("RUN_STATE")` call and the table3 block in the middle method stay untouched, because this change is about names only.

Some edge cases stay exactly as they are, since I'm changing no logic. `table1Row` can still be null when table1 is absent or empty. The table2 loop would then still dereference it, just as it dereferenced `results1` before. The first and switch methods still call `size()` on `table1` with no null check. These look fragile and may deserve their own change, but I'm not touching them here, so the rename can be checked as purely mechanical.

No other file should be affected, since these are all locals. A compile is the main check that no old reference survives. For a test, I would feed each method a canned response whose "Results", "table1" and "table2" sections have distinct contents. Then I'd confirm the returned lists and the "result"/"remark" map entries are the same as before. In particular, the equipment values should still come from the first table1 row, keyed by each table2 CODE.